The caption selection the user makes is not remembered. Setting a caption's selected state saves nothing, and reading it back always gives false, so the chosen caption language is lost between sessions. The selection should be stored and come back when it is read.

Right now setCaptionSelectInPreferences in mPreferences is an empty body, and getCaptionSelectFromPreferences only returns a local false. Every caller that asks whether a position is selected gets false. CaptionManager now records the choice per index when a language is picked, writing true for the chosen index and false for the others. That makes a real store here necessary. I'll follow the pattern the class seems to use already: get the default SharedPreferences from m_Context, then write a boolean under a key built from a fixed prefix plus the position, committing at once. The getter reads the same key and falls back to false.

One key per position is the simplest fit for the signatures. The key spelling "CAPCION_SELECT_" has to be the same in both methods. Changing it later would strand saved values. Positions that were never saved read as false, which matches the old behaviour. A test should set a position to true and read it back as true. It should also set it back to false and read false. Other positions should stay false.